The refund screen's requests no longer type-check against the shared HTTP transformers. The JsonNode requests in the refund flow and the order-info load all spell out the unwrapped payload type where they bind to the screen's lifecycle. The transformers they use, schedulersDataTransformer and schedulersParseDataTransformer, now emit each response wrapped in the project's Data holder.

I want these call sites to agree with what the transformers emit, so the module builds again. Each request should still be cancelled on ON_DESTROY, and its success and error handling should behave exactly as it does now.

Each request in this presenter follows the same chain. It builds an Observable, runs compose with HttpApiService.schedulersDataTransformer() or schedulersParseDataTransformer(new OrderInfoData()), binds to the lifecycle with AutoDispose.autoDisposable scoped to ON_DESTROY, and subscribes a RequestObserver typed on the bare payload. The AutoDispose call carries an explicit type witness, JsonNode or OrderInfoData. That witness only matches while the transformer emits the bare payload. The transformers now emit a Data wrapper around the payload, so the witness is wrong and the code does not compile. Probably the point of the wrapper is that a response with an empty data field can still flow through RxJava, which does not allow null emissions. ShareLiveAct already reads a Data<Long> this way and null-checks getData().

I could drop the explicit witnesses and let inference work, as SystemMessageListPresenter does at its subscribe site. I prefer to keep them and write Data<JsonNode> and Data<OrderInfoData>, which keeps the stream type visible and matches the edits in the other presenters. That needs an import of com.briralia.handshop.http.Data here. The RequestObserver subscriptions keep their payload type parameter, because RequestObserver<T> probably already consumes Data<T> and unwraps it before calling onSucceed. I still need to confirm that against its definition. If it does, the onSucceed bodies stay as they are.

There are two edge cases. First, the order-info load deliberately ignores errors so the view keeps its current order values, and that behaviour must survive. Second, now that a null payload can arrive, onSucceed might receive a null JsonNode or OrderInfoData. I should look at whether the handlers dereference it without a check.

Other call sites across the project need the same adjustment, such as ReleaseCouponPresenter, RefundManagerPresenter and the list presenters that declare Observable<...> locals. A clean build is the main check. Beyond that, a test should feed a response with null data through one of these chains and confirm that it reaches onSucceed, or a defined path, rather than failing inside RxJava. It should also confirm that disposal still happens on ON_DESTROY.